The sample Test class, which shows how to call Appedo_CI, misspells its local variable names: the user properties object is called "jsUserProbs" and the transaction handle is called "appdeo_txt". People copy this sample, so the typos spread. The names should read "props" and "appedo", and the behaviour should stay exactly as it is.

The main method in Test builds a JsonObject of user properties. The local holding it is named jsUserProbs, and it is passed as a string to Appedo_CI.setUserProps. The method then starts a transaction. The comment says the returned handle must go unchanged to completeTransaction, and that handle sits in appdeo_txt. The names are misspelled, which makes an example of the API harder to read, and the mismatch between "appdeo" and the Appedo_CI class name looks like a mistake. I'll rename jsUserProbs to jsUserProps and appdeo_txt to appedo_txt.

Both are method locals, so the rename only needs to touch their declarations and their uses in this method. The props object is used once, in setUserProps. The handle is used once, in completeTransaction after the sleep and interrupt handling. Nothing outside the method can refer to these names, and the JSON keys and values stay as they are, so no other file should need changes. There's no real logic to test. A compile and a run that still prints " test End " confirms nothing broke.